The cartoon reader has no coverage for its failure pages. Opening a comic the server doesn't know should show the "暂无数据" empty page. A chapter whose request the network drops should show "加载失败，点击重试", and tapping that page should load the chapter again. Without a test, a regression here could leave readers on a blank or stuck screen with no way to retry.

The existing CartoonActivityTest covers the happy paths: shelf prompts, locked chapters, navigation. Nothing checks what the screen shows when the book id is unknown or a chapter request fails. I want one test that pins both states. The empty and error pages are siblings of zoomRecyclerView, so I look for the text inside its parent view. I reuse MainActivityTest.text for that instead of writing a new lookup. Book id 99 is presumably unknown to the test server. For the failure, I use server.drop("book/cartoon") and then tap tv_btm_next.

The retry half matters more. After I clear the drop with server.drop(), tapping the error text must actually request the chapter again, and the test asserts that "第2话 消失的鱼干" shows with 4 images via shows(...). I need open() to come before the drop so the first chapter loads normally. The waits use until(...) because loading runs asynchronously. The other screens' tests get similar failure checks (shelf, share, exchange), so this one fits a wider push to pin error handling. If the view code doesn't reset the error page on retry, the test will catch it, and the production code would then need a look.